The home screen's view names no longer say what the views do. The search button is called a container. The follow button is called btnShare. The connectivity indicator is called btnNavigate. The category list is called recyclerHistory. The place card's Start, Share and Call buttons carry layout-style names. The tap handler for sub-category items also branches on the bare numbers 1 and 2. That makes the click wiring and the map-control overrides hard to read and easy to wire wrongly. Each view reference should name its role, and each item type should read by meaning. Behaviour must stay the same.

Right now bindClickListeners attaches the fragment as click listener to progressContainer, btnLocate, searchContainer, loadingAnimation, btnMenu, bottomContainer and four placeInfo children: iconView, progressLayout, actionLayout and contentLayout. None of those names says what tapping does. The overrides that hand views to the base map fragment are worse. followButton returns btnShare, connectionButton returns btnNavigate, and radarAnimation returns emptyAnimation. Read alone, each looks like a bug. onItemClick switches on item.type with literal 1 and 2, and only a comment explains that 1 means refresh and 2 means open the category screen.

The cause is that the binding field names follow the view ids, and the ids never tracked each view's role. Adding comments or wrapper properties in the fragment would leave the misleading names in the binding, in tests and anywhere else that touches them. So I rename at the source. The ids become btnShowDialog, btnDestination, btnSearch, btnExpert, btnDownloaded, btnSelectLocation, btnNav, btnInternet, btnSubscription, rvCategories, previousSearchLayout and downloadInfoCard. The nested place card gets btnDismissPlaceInfo, btnStart, btnShare and btnCall. For the item types I use named constants on SubCategory, ITEM_TYPE_REFRESH and ITEM_TYPE_MORE. They must keep the values 1 and 2 that whatever builds the items already emits, or the refresh and more branches stop firing.

The binding class carries a real hazard. Its comment warns that the constructor argument order must match the subclass call, which takes each view from a fixed slot. Swapping two arguments of the same type would still compile but bind the wrong views. So I rename the fields and parameters in place and leave both the parameter order and the bindings[] indices in the Impl call alone. The Impl's setTag(null) list and the local visibility names also follow the renames, for example showLoading becoming showExpertButton. The flag arithmetic stays as it is. Its comment's example of a view found only by id moves from btnShare to btnNav.

Other code has to move too. The layout XML ids and the place-card binding need the new names. The onClick handler probably dispatches on view ids or references and must follow, so I still need to look at it. Any other screen or helper touching these binding fields needs a look, along with whatever produces SubCategory types. HomeRouteTest refers to searchContainer, btnLocate, homeRoot and bottomContainer, and those references must become btnSearch, btnDestination, previousSearchLayout and btnSelectLocation.

Tests should show that nothing behaves differently. Tapping btnSearch still opens the search dialog, and tapping btnDestination still shows the route bar. While suggestions show, previousSearchLayout is visible. After a map pick, btnSelectLocation is visible and clickable. I'd also like a check that a refresh item clears overlays and reloads nearby places, and that a more item navigates to the category screen. A check that the follow and connection controls resolve to btnNav and btnInternet would catch a wrong binding slot.